The coin count on the VIP and ads screens is not tied to the account that is logged in. Coins earned in one session still show after the user logs out in the profile screen, and they are still there after logging back in. The ads screen may also treat them as spendable. Coins should follow the wallet of the logged-in account. With no account, or a wallet with no coin figure, the count should be 0. Spending should then fail with the usual "not enough coins" message.

Today CoinStore keeps the count in a device-wide SharedPreferences file ("coin_store", key "coins"). getCoins reads it and setCoins writes it. Nothing connects that value to who is logged in. Logging out through AccountDetailActivity clears AccountManager's account, but it does not touch this preference. So VipSettingActivity's rp_coins keeps showing the old number, and AdsActivity can let it be spent. The root cause is a second copy of the balance that lives beside the account wallet.

I could clear the preference on logout. That still leaves a copy that drifts from the server's wallet and is wrong when the user switches accounts. Instead, I'll have getCoins read AccountManager.getInstance().getRPAccount(). If there is no account, or getCoins() on it is null, the result is 0. setCoins goes away, so every caller of it needs a look. Screens that relied on the local count must rely on the wallet being loaded. That probably means the wallet is fetched at login. The AccountLayerTest about a failed sync then has to trigger the refresh explicitly, and it can no longer expect no account right after login. The VIP flag in WXConfigSingleton stays on, as a detail screen that loads a VIP wallet would leave it, so the test enables it by hand.

The test logs in and earns 10 on the ads screen. It then logs out through the profile screen, which I'll extract into a shared logoutInProfile helper so AccountScreensTest can reuse it. It checks that VipSettingActivity shows "0". After logging in again it checks "0" once more, probably because the server wallet holds none. Finally it opens a fresh AdsActivity, confirms ads_btn is visible, clicks it, and expects the toast "金币不足，再赚点金币吧~".